Rect-based UI components such as the slide area only recompute their state when attached to an object, so touch drags on a live slide area probably don't keep feeding its input axis frame to frame. Their per-frame logic should run on every frame.

Right now SUISlideArea does all its work in onAttach. That includes the one-time migration that turns off outside-rect dispatch for objects saved before version 1, the axis lookup by axisName, and turning drags into an axis vector. Its class comment already says all state is recomputed on each call, which fits a per-frame hook better than an attach hook. RectComponent, SUIJoystick, SUIButton and the other rect components follow the same pattern. So I'm moving the whole family to update together, with RectComponent first so that getRect() still fills rect before subclass code runs. SUIRect goes to lateUpdate instead, so its layout pass probably runs after the components that read or change it. I still need to check that Component has matching update and lateUpdate signatures.

Running every frame is fine for the version migration because the version guard keeps it to one run. A null axis from setAxis also clears axisName, so update won't look the axis up again each frame. The comments that mention onAttach need rewording. A test should check that a drag changes the axis across several frames without a re-attach, and that the migration runs once.